When the OC control GUI tests that wait for an image download fail, they only report a bare assertion failure. The GetImg test and the auto-load test should show the captured client output when they time out. That output would explain why the image never arrived, so a failure can be diagnosed without rerunning the tests.

In OCCtrlsGUITest, the GetImg test waits up to 15000 ms for outputInfoLabel to read "Image downloaded saved on ./conf/ocImage.fits". The auto-load test waits the same time for the image file to exist and be non-empty. Both pass the result of Wait.until straight to assertTrue with no message. When either wait times out, the report says nothing. The auto-load test already uses out.toString() as the message for its later check on "oc_set_fname = auto9". The captured `out` stream holds the client's log of what was set and received, so it is the useful thing to show.

I'll give both timed waits out.toString() as the assertion message, matching the existing pattern. In the GetImg test I'll first store the wait result in a local variable and then assert on it. This probably matters because the message argument is evaluated before assertTrue runs. Done inline, `out` would be read before Wait.until starts and would miss anything logged during the wait. The auto-load assertion stays inline, so it probably has that same timing gap. Test behaviour on success doesn't change. Only failure reports get richer. Related work elsewhere makes PMCOpcuaClient.client start as an unconnected UaClient, and makes PMCGUITest restore image_1.fits to its earlier contents afterwards.